The dialog code refers to its composable singletons only by numbered names such as lambda1 and lambda2. Nothing about those names says which card or content each one holds, so a reader has to chase them back to their definitions to learn that one is the processing card body and the other is the outer progress card. The goal is for these references to say what they hold, with behaviour left as it is.

Today ProgressIndicatorContent builds the outer Card of the processing dialog. Its content is DialogSingletons.INSTANCE.getLambda1(), which wraps ProcessingCardContent. The payment processing dialog in turn uses getLambda2() for its surface, and that one wraps ProgressIndicatorContent. The class comment and the inline note about declaration order also say "lambda1" and "lambda2". That leaves the ordering constraint hard to follow: the first singleton has to be initialised before the second one reads it. I'm renaming the DialogSingletons fields and getters to processingCardContent and progressIndicatorContent. This matches how the MetroHeaderSingletons getters are being given descriptive names. I'll update every caller: this class, PaymentProcessingDialog and its doc comment in DialogsKt, and any other place that still calls getLambda1 or getLambda2, which still needs a search.

The declaration order in DialogSingletons has to stay the same. processingCardContent must come before progressIndicatorContent, or the card could read an unset static. While I'm in this class I'm also dropping the redundant (float) casts on the literal 5 and 10 passed to p2.i_2.h. Those are plain int-to-float widening, so the values do not change. Apart from those casts, this is a rename, so the composable keys (-1370623947, -107387581) and the Card arguments stay the same. A test, or at least a build plus a look at the dialog, should confirm that the payment processing dialog still shows the inner processing content inside the elevated card with radius 10.